The multi-line X-axis label renderer is written against short, opaque names: its base class, its overridden hook, the axis field it reads, and the helper calls it uses to scale and draw text. Nobody can tell what it overrides or which library methods it relies on, and the chart helpers that build it use the same names. I want it to use the charting library's real, readable API. The visible behaviour must not change: a comma-separated label such as a month and day still draws as two grey rows, and any other label draws on one row.

The renderer extends a class named `q`, overrides a method `m` that takes a canvas, the formatted label, x and y, an anchor of type `g_2` and an angle, and reads the axis through a field `h`. It takes the row spacing from `h.b()` and the typeface from `h.c()`. It sizes both paints with `k_2.e(10)` and draws with `k_2.n(...)`. It splits the label on commas. When there are at least two parts, it draws part zero at y and part one at y plus that height plus 5. Otherwise it draws the whole label at y. Both paints are anti-aliased, colour #b7b7b7, and left-aligned.

None of these names say what they do, so the file can't be checked against the library's documentation. These are really MPAndroidChart's `XAxisRenderer`, its protected `drawLabel` hook, the `mXAxis` field, `getTextSize()`, `getTypeface()`, `Utils.convertDpToPixel` and `Utils.drawXAxisValue`. The constructor parameters are `ViewPortHandler`, `XAxis` and `Transformer`, and the anchor is an `MPPointF`.

I'll swap every opaque name for its library counterpart on a one-to-one basis and keep the drawing logic as it is. I thought about reworking the method, for example reusing one paint, but I'd rather not do that here. If the names and the behaviour change at the same time, it's harder to confirm nothing moved. The override in particular has to match `drawLabel` exactly. If the signature is off, the `@Override` annotation makes the build fail.

The callers have to move too. The bar chart helper builds this renderer from `getViewPortHandler()`, `getXAxis()` and a transformer from `getTransformer(YAxis.AxisDependency.LEFT)`, so its imports and types have to use the same library names. The same goes for the other chart helpers and the marker view. I'll also need to check that no other code still refers to the old names.

The row spacing comes from the axis text size, which the bar helper sets with `setTextSize(10f)`. A test should check that "a,b" draws "a" at y and "b" at y + textSize + 5 with matching anchor and angle, and that a label with no comma draws once at y. It should also check that the override really runs, meaning the chart shows two rows and not the raw comma label. A label with more than one comma draws only its first two parts, and I'm keeping that as it is.